The rewarded-ad loading code in the `ads` package is hard to follow. The static slot that caches the loaded `RewardedAd` is called a generic SDK "config" holder, which hides what it stores. Toast durations are passed as bare 0 and 1. Kotlin runtime helpers are written out fully qualified on almost every line. Some constructor parameters have meaningless names such as `aContext`. I want the cached ad, its holder and the toast durations to say what they are, and the code to read cleanly, with no change to how ads load, show or report failure.

Today `RewardedAdLoadCallback.onAdLoaded` stores the freshly loaded ad in `AdsConfigHolder.sdkConfig` and dismisses the loading dialog. It then reads the field back and, if it is non-null, attaches a `RewardedFullScreenCallback` in mode 1. If the shared `showWhenLoaded` flag is still true, it shows the cached ad with the reward listener. If the field is empty at that point, it toasts "not loaded yet". `onAdFailedToLoad` clears the same field, reports `Boolean.FALSE` to the callback, dismisses the dialog and shows `R.string.no_ads_available`. All of that is correct. The problem is that it is hard to read.

The main obstacle is the holder's name. `AdsConfigHolder.sdkConfig` is typed as `RewardedAd`, and every writer treats it as the single cached rewarded ad. These writers include this callback, `RewardedFullScreenCallback` on dismissal or show failure, and the click listener that checks for a cached ad before loading. Calling it "config" makes a reader hunt for some SDK settings object that does not exist. I'll rename the class and field so they say they hold the rewarded ad, and update every reference. That means this file, `RewardedFullScreenCallback`, `RewardedDialogClickListener`, and anything else in the project that touches the old name. I still need to search for that. The holder class's own doc comment and the class comment in `RewardedFullScreenCallback` still speak of a config object or the old name. Those need a look so they don't go stale.

The toast calls pass `0` through a throwaway local `i` and `1` as a trailing literal. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I'll use the constants directly. The values stay identical, and the reader no longer has to guess what the integer means. I considered adding named constants in `StorageUtils` instead. The platform constants already exist and say exactly this, so adding more would be duplication.

The rest is mechanical. I'll import `Intrinsics` and `Ref` rather than spelling out `kotlin.jvm.internal` on each call, and rename `aContext` to `activity` to match the field it fills. Local names also become more honest: the non-null check in `onAdLoaded` uses `loadedAd` rather than `adViewRewarded`. The same cleanups apply in the sibling classes: `onClick` parameters, `ResultMapper.invoke`, `ActionClickListener`'s index, and `FullScreenModeCallback`'s error argument. I will leave the `Intrinsics` checks in place, along with their argument-name strings such as "ad", "adCallback" and "$this_apply". Those strings appear in the exception message if a null slips through, so keeping them keeps the failure text unchanged.

Ordering matters and must not shift. In `onAdLoaded` the cache is written before the dialog is dismissed, and the field is read back rather than reusing the parameter. I'll keep that shape. In the failure path the callback gets `false` before the dialog closes, as the comment there says. The `showWhenLoaded.element` check must still read the shared `Ref.BooleanRef`, since the cancel button flips it. Only the type's spelling changes.

A test should pin down behaviour, not names. A successful load should leave the holder holding that ad, dismiss the dialog and install a full-screen callback. It should show the ad only when the flag is true, and leave it cached when the flag is false. A failed load should clear the holder, deliver `Boolean.FALSE` before the dismiss, and show the long-duration no-ads toast. Dismissal or show failure through `RewardedFullScreenCallback` should clear the holder in either mode. The project must compile with no remaining references to the old holder.